After the system destroys and rebuilds the login screen (for example on rotation or process recreation), the two login pages stop working properly. Tapping their buttons dereferences a missing activity reference, and the screen may also end up with extra copies of the pages. The pages need to behave after recreation exactly as they do on first launch.

Right now LoginActivity1.onCreate always builds new PasswordLoginFragment and VerifyLoginFragment objects through their activity constructors and adds both to login_container. On recreation the FragmentManager has already restored the saved pages, so new ones get added on top of them. The restored instances come back through the no-arg constructor, which leaves mActivity null, and every handler dereferences it. My fix has two parts. Only on a fresh start, when savedInstanceState is null, do I create and add the fragments, tagged "pwd" and "verify". Otherwise I look them up by those tags. Each fragment's onCreateView then takes mActivity from getActivity(). I could instead pass the activity through arguments or rebuild the fragments every time, but the host already exists at onCreateView, so setting the reference there covers both paths. The class comments need updating to match.

The test recreates the activity and checks that there are exactly two fragments. It then taps the phone button on page 0 and expects the warning view to show. Next it switches to the verify tab, idles the main looper, and taps login on page 1. That tap should raise the register_phone_empty_error toast and not crash.